The adapter click listener still writes shared values in Constants through Java-style setter calls, such as setCallPageType and the FASTRACK_JOB setJOB… methods. Other listeners now assign these as plain properties. This listener should match them and keep building as Constants moves to property access. The values must still be set before the offer and apply steps run.

In case 1 this listener sets the call page type to "job_list" before it calls onGetOfferClick on the JobListJobAdapter. In the other branch it fills the shared FASTRACK_JOB holder with the job name, client, salaryTo and category image before onApplyClick runs. It does all of this through setCallPageType and setJOBNAME/setJOBCOMP/setJOBSALARY/setJOBBANNER. The listener for the home fragments already assigns the FASTRACK_JOB fields as properties, such as JOBNAME = job.jobName. I infer that these members are now, or are becoming, Kotlin properties on Constants. If so, Kotlin code cannot reach them through the old setter names, so those calls probably stop resolving.

The fix is to assign the properties directly, callPageType and the four JOB… fields, and to touch nothing else. Order matters most here. The comments in this file say the page type has to be in place before onGetOfferClick, and the holder has to be filled before onApplyClick, so each assignment must stay where its setter call was. The items.size > 0 guard stays as it is. Other call sites that use the old setter names probably need the same rewrite, and I still need to check them. A test should tap each item type and check that callPageType is "job_list" and that FASTRACK_JOB holds the tapped job's values by the time the adapter callback runs.